The shop's product list in ShopActivity has two problems. When a product request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced, so a later load skips a page. Also, if the list is refreshed while an older request is still running, the late reply can mix stale products into the fresh list. Failures should end the spinner, tell the user, and leave paging correct. Outdated replies should be ignored.

Right now `okLoadProductData` posts `pageIndex` from `page` and parses the result in `onResponse`. `onError` is empty. On failure `shop_scrollview.onRefreshComplete()` is never called and no message appears. If `page` was already bumped for a "load more", it stays ahead. The refresh path clears `shopGvAdapter` and `productsTotal`, resets `page` to 1 and reloads, but a request started before the reset can still answer afterward. Its data then lands in the fresh list.

I'll keep an int counter field that the refresh path increments. Each request captures the counter's value when it starts, and both callbacks return early if the two no longer match. This is simpler than trying to cancel the call through OkHttpUtils, whose cancel support still needs a look. In `onError` for a current request, I decrement `page` only when it is above 1 so a refresh never goes below the first page. Then I complete the refresh and show a short "加载失败" toast. I'm assuming the load-more caller increments `page` before calling; I should confirm that. Tests should check three things: a failed load-more keeps the page number correct, the spinner stops on error, and a stale reply after a refresh adds nothing to the list.